Tests that need to drive MainActivity through later lifecycle steps, such as pause, resume or recreation, cannot use the shared test helper that launches it, because that helper only returns the finished activity. So EpaperStoreTest repeats the start-up and task-draining sequence itself. One shared launch path is wanted.

Host.startMain currently calls start(), builds MainActivity with Robolectric, calls setup(), drains pending work with runTasks(), and hands back only the MainActivity. EpaperStoreTest needs the controller in its start() method, so it copies those three steps instead of using the helper. Two copies of "launch like the launcher and let first loads finish" can drift apart, for example if the task-draining logic changes in one place only. I would rather have the helper return the ActivityController<MainActivity>, since it gives access to both the activity (via get()) and lifecycle control. Adding a second overload instead would mean two near-identical helpers.

Changing the return type breaks every caller that expects a MainActivity. The recreation test in EpaperStoreTest now appends get(), and other callers across the project probably need the same edit. The tests themselves should behave as before: start() still obtains the activity after the tasks are drained.